Leaving the order status list screen before its network replies arrive can crash the app. When an order-info, status-list or cancel-order reply comes back after the fragment has been detached, the callback still tries to use the activity: it builds adapters, shows toasts and looks up string resources. Late replies should be dropped quietly once the user has left, with no crash and no stray toasts. This matters because slow networks are common and users often back out quickly. The sibling order status fragment needs the same protection, and a test should cover both screens.

In OrderStatusListBaseFragment, several RequestCallBack handlers assume the fragment is still attached. The getOrderInfo success path parses the reply and goes on to use it. The status-list success path builds an OrderStatusAdapter with getActivity() and sets it on lv_status, or else shows bean.getError() in a toast. Its onFailure calls getResources() for a toast. The cancelOrder success path shows toasts through getActivity(). Once the fragment is detached, getActivity() returns null and getResources() fails, so any reply that arrives late can throw.

For getOrderInfo and cancelOrder I return early when !isAdded(), because everything they do after that point is UI work for a screen that is gone. The status-list callback is different. It ends with sysCommon.hideProgressDialog(), and onFailure also hides the dialog first. I want that cleanup to keep running, so there I only wrap the adapter creation and the toasts in isAdded() checks instead of leaving the method early. The orderStatus field is still assigned. SysUtils.setListViewHeight also still runs on sv_scrollView and lv_status. It probably only touches views, but I still need to look at whether it needs the activity or a context. The same pattern goes into OrderStatusFragment: early returns in its onSuccess, onFailure and cancelOrder success handler. That also lets me drop its comment warning that getActivity() can be null there, since the guard now handles that case.

The test should host each fragment, pause, stop and destroy it right away, and then let the main loop run long enough for the replies to land. Using the existing StartActivityV2Test.run(2000) helper covers that window. It then asserts that getActivity() is null for both. The real check is that no exception escapes while the late callbacks run, for both OrderStatusFragment and OrderStatusListBaseFragment.